Several methods in StageTableEpsilon, like those in the sibling stage table classes, assign their computed result to a local, coreVarLose, that is never read. It is dead code: it clutters the methods and can trigger unused-variable warnings. Remove it without changing what the methods compute or print.

In StageTableEpsilon, two methods compute coreVarThis from a bitwise OR and coreVarOther from an AND. The comments give the results: -6 for the first method and 4 for the second. Each method then copies coreVarOther into coreVarLose, which nothing reads, and prints a fixed string. That copy does nothing. I'm deleting just that line in both places. I'm keeping coreVarThis and coreVarOther, with their explanatory comments, because the comments describe those values, so the methods read as before. The same leftover appears in StageTableZeta, StageTableGamma and StageTableEta, including a Gamma case that uses % with ~-7. Those get the same one-line cleanup, and any other stage table classes probably need checking for the same pattern.

There is nothing to compute here: the println string and the arithmetic stay as they are, so behaviour is unchanged. A test only needs to pin down that each method still prints its exact existing string and that the class compiles without the unused local.